The TextWatcher callbacks on the phone and remark fields in FamilyInvitationActivity use meaningless parameter names (i, i1, i2). This hides which integer is which and makes future edits error-prone. Give them the names Android documents, matching the other activities being cleaned up, with no change in behaviour.

In FamilyInvitationActivity, both etPhone and etRemark register anonymous TextWatchers whose beforeTextChanged and onTextChanged take the text plus three ints named i, i1 and i2. The bodies only read the CharSequence: onTextChanged trims it into phone or name, and beforeTextChanged is empty. So nothing is wrong at runtime. The trouble is that the order of the ints differs between the two callbacks, and the generic names hide that. Anyone who later uses them, for example to react only to insertions, could easily mix up before and count.

I'm only renaming the parameters to the documented TextWatcher names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. A shared base watcher class would be a bigger refactor than the problem needs. The method bodies, the trim into phone and name, and the comment about phone staying null stay untouched. SelectContactsActivity, AddDeviceWifiActivity and WifiConfigActivity get the same renaming so the naming is consistent. There is no behaviour to test, and compiling is the check.